Some pull-provider tests commit a preference change (Songkick user, RSS credentials) and then check the provider's content or error message at once. This is brittle if the work the change triggers runs asynchronously. The tests should wait for that work to finish before asserting, so they stay deterministic.

Right now songkickListsUpcomingEventsOfTrackedArtists, songkickUnknownUserShowsError and readerWrongPasswordShowsLoginError each call start(n), then commit a preference edit, then query rows("provcont", ...), info(...).error_msg or prov("rss", "auth") straight away. The refresh caused by the preference change is probably being moved off the calling thread by the other files in this change, perhaps to a handler or looper. If so, the asserts would run before the fetch and parse have written anything. The fix in these tests is to drain pending work between the commit and the first assert, and the test base probably already has idle() for that.

I prefer idle() over sleeping or polling in each test because it is deterministic and cheap. It needs checking that idle() really runs everything the preference listener queues, including any follow-up jobs that get posted during the drain. The asserts themselves stay the same: three songkick rows, and the exact error strings "Invalid username, please try again!" and "Log-in or network error, please try later!", with an empty rss auth. Any other tests that change prefs and then assert probably need the same call.